The same byte-copy loop is repeated in several places: the download click listener, the async file download, and the helper that reads a stream into a byte array. The click listener also builds the file-provider authority string itself when it opens a downloaded file. Both should come from one shared place, so that copying and content-URI creation behave the same everywhere and are maintained once.

Today DownloadClickListener copies the HTTP stream into the partial file with its own 8192-byte buffer loop, stopping when read returns a value not greater than zero. DownloadFileAsync has a near-identical loop that instead stops on -1. Util.readBytes has a third copy writing into a ByteArrayOutputStream. I want to pull that loop out of readBytes into a public Util.copy(InputStream, OutputStream), have readBytes call it, and use it in both download paths. With a non-empty buffer, read never returns 0, so the two stop conditions behave the same in practice. The try-with-resources blocks and connection.disconnect() stay the same, so stream closing does not change.

For open(), I replace the inline FileProvider.getUriForFile call, with its package-name plus ".fileprovider" authority, with ContentUriUtils.getUriForFile(context, file). The FileProvider import goes away. I still need to check that this helper resolves the same authority that the manifest declares. If it does not, the viewer intent fails. A test should copy an empty stream and a stream longer than one buffer through Util.copy and check that the bytes match. It should also check that the URI produced for a downloaded file can be opened.